If the emergency call API's core call throws synchronously, the exception is lost inside the background task and the caller's callback never fires. The caller then waits forever on an emergency call. Any failure should reach the callback, mapped to the public error type the same way core-reported errors are.

Today `VGEmergencyAPIImpl` submits a block to `executor` and returns straight away. Inside that block, `emergencyCore.emergencyCall` is called with a completion lambda, and the lambda wraps any `SolvidorError` in `VGError` before calling `callback`. That only covers errors the core passes to its completion. If `emergencyCall` throws instead, the exception ends up in the Future that `submit` returns. Nobody keeps that Future, so the caller is never told. For an emergency call that silence is the worst outcome.

My plan is to wrap the core call in a try/catch inside the submitted block. The catch calls `callback` with a null payload and uses the same `SolvidorError`→`VGError` mapping, so callers see one error type either way. I'd rather handle it at the point of the call than switch to `execute` or go through the Future, because those would lose the callback path. I'm catching `Exception`, not `Throwable`, so fatal errors still propagate. One edge case remains: if the core calls the completion and then throws, or if the user's `callback` throws inside the completion, `callback` could run twice. Tests should stub the core to throw a `SolvidorError` and expect exactly one `VGError` with null data. A second test should throw a plain exception and expect it to come through unchanged.